Two menu handlers each set up the next stage on their own, with the same three steps copied by hand: queue the stage, clear the node's pick, and reset its timer. If one copy is changed and the other is not, a pick could be queued twice on the finishing tick. Both places should share one definition of queue-and-finish, and the behaviour should stay exactly as it is.

Right now `updateOptionMenu` writes `n.nextChild` into `commandQueue[0]`, sets `n.nextChild` to -1 and sets `n.timer` to 0. The handler further down does the same thing when `n.nextChild == 0`, except that it queues `(stage + 1) % 3`. Clearing `nextChild` is what stops the finishing tick, which probably keeps the node around, from queueing the pick a second time. No comment carries that rule, so both copies rely on it without saying so.

I'll pull the three steps into one static helper that takes the node and the stage to queue, and write the reason for clearing the pick in its doc comment. A helper that always queued `n.nextChild` would not work here, because the second caller queues a computed stage. The order of the assignments stays the same, so nothing changes for either caller. The comment above `updateOptionMenu` gets shorter because the explanation moves to the helper. A test should check that after either path `commandQueue[0]` holds the expected stage, `nextChild` is -1 and `timer` is 0, and that a second update on the same node queues nothing new.